In the label-drawing code of DrawingManager, the variables holding the midpoint of a line segment are called extremeX and extremeY. Yet they are computed as the average of the start and end points, and nearby comments already call that point the segment midpoint. The name suggests an endpoint or an extreme value. That misleads anyone reading the rotation and collision-quad math, which is already hard to follow. The variables should carry names that say they are the midpoint, in every method where they appear. Rendering and collision behaviour must not change.

Each label-placement routine in DrawingManager averages line.getStartPoint() and line.getEndPoint() for X and Y and stores the result in extremeX and extremeY. That value is then used three ways. It is the pivot for canvas.rotate(rotation, ...). It is the base for canvas.translate(... - labelRect.width() / 2, ... - offsetY). It is the origin from which the upper corners of the collision quad (toTheUpLeftX/Y, toTheUpRightX/Y) are rotated using sinus and cosinus of -angle. The code comments already say "find where is the center of the line" and "around the segment midpoint", so the name is the only thing pointing the wrong way.

The cost is in reading. "Extreme" suggests an endpoint or a bound. Someone checking the corner formulas could reasonably think the quad is anchored at one end of the segment and go looking for a bug there. The rotate and translate pair only makes sense if the pivot sits at the centre, since the label is drawn centred by subtracting half its width. The name should say midpoint.

I'll rename to midX and midY. They're short, they match the existing comments, and they fit the terse local names already used here, such as sinus and cosinus. I'm not going to extract a helper for the midpoint or for the corner math, even though the same block appears in at least two methods, and in the second one is recomputed inside a branch. That refactor would change the structure of the collision code, and this change should be a pure rename with identical behaviour. It can happen separately.

The rename has to cover every site consistently. In the first method, the variables are declared, used in the up-left and up-right corner computations, and used again in the rotate and translate before drawing the white background. The second method declares them near the top. It uses them for the corners and, under fromTheTop, for rotate and translate. Later it reassigns them, without a type, when it recomputes angle, rotation, sinus and cosinus, and uses them again for corners and drawing. Missing one reassignment would either fail to compile, because extremeX would no longer be declared, or, if I only renamed part of the way, leave a stale value in use. The compiler should catch any leftover reference since the old names disappear, but I'll still search the file for "extreme" afterwards.

On edge cases, nothing changes. The arithmetic is identical: float division by 2, the same offsets, the same 1.3f factor on the bottom corners. A vertical or degenerate line still runs into whatever getVectorDirection and Math.atan return, exactly as before. The region intersection test with tempRegion and labelRegion is untouched. It's worth confirming that no other member or parameter in the class is already named midX or midY, which would cause shadowing. I expect there isn't one, but I'll check.

Behaviour should be byte-for-byte identical, so a test would pin down the current output rather than anything new. Useful cases are a label drawn for a known segment (for example, from (0,0) to (10,10)), a check that the rotation pivot and translation point are (5,5), and a check that the collision corners come out the same as before. If the existing tests draw to a mocked Canvas, verifying the rotate and translate arguments is enough to show the rename is safe.